Calling startShot() again while a shot animation is still running leaves the old worker alive. Two loops then advance the same progress, so the bar runs too fast or jumps. A restart should mean one clean run that starts from zero. The view also fails to draw after being re-attached if its paints were never set up.

Right now startShot() just starts a new StartShotThread, and that worker resets sweepAngle, progress, isFinished and isOver at the top of its own run(). If an earlier worker is still looping, nothing stops it. The new worker's reset also clears isOver, which would otherwise be the only exit signal. So two loops keep adding step to the same progress field. The fix is for the view to hold a reference to the current worker, in a volatile field so other threads see the update. Each loop then exits as soon as it is no longer that current worker. I prefer this to setting isOver in startShot() and hoping the old thread sees it before the new thread clears it, because that ordering is racy. The reset of the fields moves into startShot() itself, so it happens before the new thread starts and not inside a worker that might overlap another.

Separately, onAttachedToWindow() should call initView(getContext(), null) when paint or textPaint is null, so drawing never hits a null paint. The null attribute set probably means defaults are used, and that still needs a check in initView. A test should call startShot() twice quickly and assert that progress advances at the single-run rate and that only one worker remains alive.